The login test that covers "my schools" ordering and the coach-app popup is brittle. To get a school into "my schools" it drives the add-school screen: it renders its list, taps the add button on the first row and waits for the saved history to change. That makes the check depend on an unrelated screen. The popup check also compares the whole message text, so any wording change at the end breaks it. The test should still check that a saved school is listed first and that the popup names the sample-app problem.

Right now the ordering check walks through AddSchoolActivity in full. It builds the activity from the intent that ChoiceSchoolActivity started, calls populateItems on add_school_listview, clicks listview_addschool_add on the first child, then polls with TestSupport.waitUntil until the "HistorySchoolCode" preference contains "1002". What I actually want to verify comes after that: the rebuilt ChoiceSchoolActivity lists the saved school first. The add-school screen's adapter, its row layout and whatever runs after the click are all prerequisites. If any of them changes or runs late, this test fails for reasons that have nothing to do with ordering.

So I'll set the precondition directly. I'll write "1002" into "HistorySchoolCode" through PreferenceHelper.getPreferences(login) and use commit() rather than apply(), so the value is stored before ChoiceSchoolActivity is rebuilt and no wait is needed. The earlier assertions on the started intent still stay: the target is AddSchoolActivity and the first search name is "第二驾校". That keeps the navigation covered without clicking through the screen. ListView is still used for choice_school_list, so its import stays.

For the coach01 login, the popup assertion currently checks that the message equals "权限验证失败，您下载的是示例招生助手，请检查应用类型。" exactly. The part that matters is the failure notice and that it names the sample app. I'll assert that the text contains "权限验证失败，您下载的是示例招生助手" and leave the trailing hint free. The wait for the popup to show, the dismiss, and the slider-puzzle step after it stay the same. The test should still pin two things: school 1002 appears at the top of choice_school_list, and the popup's message contains that prefix.